When several threads call getResponseTimeFormat on SmsSubmitResponse objects at once, the 14-digit yyyyMMddHHmmss timestamp it returns can come out wrong. This is because every response shares one formatter. Each call should always give the correct string for its own responseTime, whatever the concurrent load.

Today getResponseTimeFormat builds a Date from responseTime, or from the current time when responseTime is 0 or less. It then passes that Date to the static SimpleDateFormat, which every instance shares. SimpleDateFormat keeps its working Calendar in mutable state, so two threads formatting at the same time can corrupt each other's output. The field's comment already says the instance is shared, but nothing guards it. I could create a new formatter on each call, a ThreadLocal, or switch to DateTimeFormatter. The smallest change that keeps the protected static field, which subclasses may use, is to synchronize on simpleDateFormat around the format call, and to say so in the field's comment. Other code that uses the field directly probably still needs a look, since it will not take the lock. The contention cost seems acceptable for a single short format.

A test should run several threads, each with its own fixed responseTime on a different day. Each thread formats many times and checks every result against the expected string. All of them must match. The fallback to the current time for non-positive responseTime stays as it is.